In HttpRequest, the request and response handling is hard to follow because local variables and parameters have meaningless one- or two-letter names. parseBody takes `l`, the network call's result is `v`, the decoded envelope is `dv`, and the parsed body is `ff`. Anyone reading or reviewing this code has to trace each value back to learn what it holds, and `l` is easy to misread as `1`. Please give these values descriptive names that say what they hold. Behaviour must not change in any way: status handling, caching, logging and parsing all stay exactly as they are.

The current code works, but its names hide its meaning. In parseBody, the JsonElement parameter is `l`. The function checks whether responseType is null, Any or String. If so, it returns the unwrapped string for a string primitive, or the element's JSON text otherwise. If not, it deserialises with Gson into responseType. In the request function, the result of the withContext(Dispatchers.IO) block is stored in `v`. That result is a pair whose first element is a status and whose second is a payload. It is then mapped to HttpResult.Success when the status is 0 and to HttpResult.Failure otherwise. In the success branch further down, the DataBean decoded from the raw value is `dv`, and the output of parseBody is `ff`. None of these names tells the reader anything.

I'm choosing names that describe the role each value plays. The parameter becomes `json`, because it is a JsonElement. The IO result becomes `response`. The DataBean becomes `envelope`, because it wraps code, message and data around the real payload. The parsed value becomes `parsed`. I'm keeping the structure exactly as it is. Destructuring the pair, or reshaping the nested when/return in parseBody, might read more cleanly, but either would widen the change beyond renaming and make it harder to confirm that nothing changed.

Every use of each name has to be updated together. The code-0 check, the cacheAsync(requestName, ...) call, the Logger.logInfo message text, and the Pair(envelope.code, null) failure result must all switch to the new names. The log string interpolates the code and message, so it must still produce the same text. The existing comment about caching before parsing stays where it is. The names are locals and a private function's parameter, so no caller elsewhere should be affected. Kotlin named arguments could reference the parameter name, but since parseBody is private, only this file could do that, and I'll check it while editing.

Tests should confirm that behaviour is identical. A string primitive comes back unwrapped. A number comes back as its text. Objects give their JSON text when responseType is Any or String. A typed responseType still deserialises. On the success path, a non-zero envelope code yields Pair(code, null). Status 0 maps to Success and any other status to Failure.